HomeViewModel is not receiving the UpdateInterAdEvent posted when the font list closes, so the interstitial-ad trigger never fires. The home screen's view model should receive that event on the main thread for as long as it is alive, the same way the other screens' view models do.

Right now HomeViewModel imports Subscribe from a package named events instead of org.greenrobot.eventbus, even though it already uses greenrobot's ThreadMode. It also overrides isSingleton() and documents itself as a "shared instance". As far as I can tell, the base view model decides whether to register with the event bus through shouldAutoLoad(), and FontListFragment posts through an EventHub from a package named bus on destroy. If so, this view model never subscribes, and its handler annotation is not one greenrobot recognises. MineViewModel has the same wrong-package problem, and other view models use stale isAutoLoad or isPagingEnabled overrides. I am moving all of them onto the one hook.

The fix is to import org.greenrobot.eventbus.Subscribe and override shouldAutoLoad() to return true. I will keep the note that setActionListener replaces the single stored listener. I am deliberately not keeping isSingleton(). Sharing one instance is not the same thing as being registered for events, so that override would not get the event delivered. A test should post UpdateInterAdEvent from a background thread and check three things: it arrives on the main looper, it stops arriving once the host is destroyed, and a view model returning false is never registered.